The replay file system repeats details it already defines elsewhere: the ".kin" extension is hardcoded in path building, and the replay directory location is recomputed in startup. If either is changed in one place, the copies drift apart. Each should be defined once.

`getPath` appends ".kin" by checking `endsWith(".kin")`, even though the class already has a `FILE_EXTENSION` constant. `init` rebuilds the replay directory from `Minecraft.getInstance().gameDirectory` and `DIR_NAME`, and needs a `DataFlowIssue` suppression to do it. `DIR_PATH` probably already represents that same location, and `getPath` already resolves against it. So the code has two sources of truth, and `init` could create a directory other than the one files are written to. I'll build the suffix as "." plus `FILE_EXTENSION` and have `init` call `Files.createDirectory(DIR_PATH)`. That also removes the suppression.

There are two things to confirm first. `FILE_EXTENSION` must hold "kin" without a leading dot, or the suffix doubles. `DIR_PATH` must be initialised before `init` runs and resolve to the game directory plus `DIR_NAME`. A test should pin down that `getPath("a")` and `getPath("a.kin")` give the same path under `DIR_PATH`. It should also check that `init` creates that directory and that calling it again, when the directory already exists, still throws nothing.